The query behind findStudentDetailsByAssignmentId fails when it runs, because it refers to a path through "admission" that the criteria never joins. Several similar DAO queries break the same way. The student details for a homework assignment should load again, with the same results as intended.

Right now findStudentDetailsByAssignmentId builds a Criteria on GroupHomeworkAssignment. It creates an alias for "admission.student" and then "student.admissions", both as left outer joins, and restricts on courseHomeWorkAssignment.id. In Hibernate Criteria, an alias path that goes through an association with no alias of its own is probably not resolved as a multi-level join. That seems to be why the query fails. The fix is to alias "admission" to itself with LEFT_OUTER_JOIN before the student alias, so every step of the path is declared. I keep it a left outer join so group rows without an admission are not dropped, as with the joins that follow.

ExamStudentAverageDAOImpl has the same "admission.student" pattern, and UserDAOImpl has deeper paths through applicationPrograms and applicationAdmissionDetails. Those need the same step-by-step aliasing. A test should run the query for one assignment and check that it executes. It should also check that a student with several admissions still gives one row per admission, as the existing comment says.